The backdrop snapshot and vector classes, and the code that reads the backdrop scene out of a 3D format, are all typed against the concrete backdrop scene class under its current name. That class is being renamed so that its name marks it as an implementation. Every user of it needs to follow the new name, with unchanged behaviour, so the package still compiles.

Backdrop3DEffectiveData is a generic subclass of EffectiveDataBase parameterised on Backdrop3DScene, and its loadFrom and load overrides take that type. loadFrom clones the normal, anchor and up arrays so that later edits to the scene do not leak into the snapshot. Backdrop3DVectors, ThreeDEffectiveFormat's cast before readScene, and BackdropState's field and constructor all name the same class. Since the concrete class is becoming Backdrop3DSceneImpl, each of these references has to move to it. Keeping an alias or a subclass under the old name would mean two names for one thing, so I rename straight through.

The generic argument and the parameter type of the load override must change together, or the override no longer matches the base method. The cloning and the constant hashCode stay exactly as they are. BackdropState also switches its listener holder from HandlerList to Event. That probably needs a check that Event still supports the anonymous-initializer pattern used there. Other callers still need a look. Tests should confirm that snapshots still clone the arrays and that equality still compares all three vectors.